Nothing checks that a lock on a damsel's restraints actually holds. Once her bind and gag are locked, using a different bind or gag item on her should leave the locked ones in place instead of swapping them out. That is the whole point of locking, and without a regression test a change to the swap logic could quietly let anyone replace locked gear. I want an automated check in the damsel tests covering both a locked bind and a locked gag, with clear failure messages.

The damsel tests already cover summoning and save/load, for example the shiny variant name surviving a round trip through saved data. Nothing exercises restraint swapping. The lock state lives on the ItemStack through ILockable, and ItemGag exposes setLocked too. The swap path sits behind the player using an item on the damsel. I expect that path already refuses to replace a locked stack, so I am adding coverage only. If the new test fails, the swap logic is what needs a closer look.

To set this up realistically, I summon a damsel near an operator player and tie her with "/renmevio npc tie". That gives her the default bind, which the assertion assumes is ROPES. I lock that bind stack in place through ILockable. For the gag, I lock a BALL_GAG before it goes on, then put it on with a normal use-on, so the locked flag travels with the stack. I am locking the exact stack on the entity rather than a copy, because a copy would leave the worn bind unlocked and the test would prove nothing.

The test then holds a CHAIN bind and uses it on her, and asserts with assertSame that the bind item is still ROPES. It does the same with a TAPE_GAG and checks the gag is still BALL_GAG. Comparing item identity is enough, and each assertion message names which locked piece should have stayed on. I put the gag on before trying the chain so both locks are in force when the swaps are attempted.